The reader configuration manager is becoming an ordinary class with one shared instance, and every caller has to reach it through `ReaderConfigManager.instance`. The voice reader picker still calls it the old static way, both to read the current reader and to select a new one, so it will not build and could drift from the state that playback and downloads use. The picker should read and write the selected reader through that shared instance. Its behaviour must not change: the selection tick, the highlighted row, the ad-lock badge and the unlock flow all stay the same.

Today the adapter treats ReaderConfigManager as a global. It calls getSelectedReader() and selectReader(config) directly on the type, and it does so in several places. The click handler checks status == 1, compares the tapped id with the current selection, and selects at once for slots 0 and 1, for readers already unlocked, or when interstitials are not allowed for "video_recitation". The reward callback selects when the result position is 1 and then stores the unlock. The bind code sets iv_select_tag and v_back from the selection, and isAdLocked compares against it too. Once the manager is a class reached through a shared instance, every one of these accesses has to go through `instance`, reading the `selectedReader` property and calling `selectReader` on it.

I could add static forwarders on the companion so the old call sites keep compiling. I prefer one access path, though. Java callers such as AudioScoreActivity and AyahAudioDownloader already go through a single object handle. Keeping two styles would hide which state a caller really touches, and that matters here because the picker's selection drives local paths, remote URLs and song ids in the voice utilities.

The edge cases stay as they are. selectedReader is nullable, so I keep the `?.id` comparisons. A null selection still counts as "not this reader" in the click path: the tapped reader can be picked and no row shows the tick. The position 0/1 shortcut and the AdShowGate and AdManager checks are untouched. Only the receiver of the reader calls changes.

Other code moves with this. The voice utility functions take their default reader from the instance. Java callers that relied on default-argument helpers probably now need to pass the selected reader explicitly: getReaderDir, getRemoteAyahUrl, getLocalAyahPath and toSongInfo. VoiceReaderDialog loads `readers` through the instance, and PlaybackQueue seems to get the same treatment, which still needs a check across the rest of the project. A test should pin down three things. A reader picked in the adapter, whether directly or after a successful unlock, must be the same one the path and URL helpers resolve by default. Only the selected row shows the select tag and the selected background. isAdLocked stays false for slots 0 and 1 and for the currently selected reader.